On the refund-detail screen where a customer enters the return shipment, a recreated screen (after rotation, for example) still shows the carrier name in the company field, but the carrier picked from the list is gone. If the user then types a tracking number and taps confirm, the screen tries to submit with a carrier that is no longer there. Instead, the screen should treat the form as incomplete: show "请将信息填写完整" and send nothing. Once the user picks a carrier again from the carrier list, the submission should go through with that carrier's id, as it does today.

Today `onViewIndexClick` reads the company text through `topView.getWLCommpany()` and the number through `getWLNumber()`. It calls `submitDelivery` with `wlCompanyInfo.corp_id` as soon as both strings are non-empty. The existing comment says `wlCompanyInfo` is only assigned by update 28 in `handleUpdate`. The company field's text survives recreation, probably through the view's saved state, while `wlCompanyInfo` is a plain field on the new activity instance and starts out null. So the text check passes, and dereferencing `wlCompanyInfo.corp_id` fails.

I could save `wlCompanyInfo` in the instance state, or parse the carrier back out of the field's text. Looking the text up against the carrier list would depend on names being unique and the list being loaded. Saving state is a bigger change than this needs. The simpler fix is to require that a carrier object actually arrived, and to fall back to the existing incomplete-form toast. The user sees their old choice named, gets told to complete the form, and picks again. That is acceptable, and nothing is ever submitted without a real `corp_id`. So the only production change is adding `wlCompanyInfo != null` to the condition in `onViewIndexClick`, plus a comment explaining why the text alone is not enough.

There are two edge cases. If the carrier is picked again after recreation, update 28 assigns `wlCompanyInfo` as before, and submit should then succeed. A fresh screen where the user picks a carrier normally is unaffected.

The test should pin this whole flow down. I'll change the test to keep the `ActivityController` so it can call `recreate()`. On the recreated instance it waits for `applyDeliveryResult`, then asserts the company field still shows `shop.corps.get(1).name`. It types the tracking number and taps `contern_btn_id`. It then expects the toast "请将信息填写完整" and `a.express_id` still null. Next it sends update 28 through `UiUpdateSender.sendUpdateWithData` with the same list item the carrier list would deliver, and idles the main looper. Finally it taps confirm again and waits for finishing. At the end it checks "提交成功", the express id "SF1300000001", and that `express_corp` matches `shop.corps.get(1).corp_id`.